Every car-host integration test has to start the simulated device clock by hand as its first step. That is repetitive boilerplate, and a test that forgets it behaves differently from the rest. The clock should already be running whenever a test under the shared host harness begins, so test bodies contain only the scenario itself.

Right now bu32107FollowsTheCarsAudio in J29DspTest calls DeviceClock.start() before it waits on CarHost.runUntil for isMcuInit. J04, J08, J09, J12, J13, J19, J22, J23, J26, J28, J31, J32, J38 and J39 open with the same call. The clock only moves because each test starts it. I'd rather have the harness own that step, probably inside CarHostRunner or the CarHost setup, so it happens once before every test. Adding a JUnit rule or base class to each test would just swap one kind of boilerplate for another.

Once the harness starts the clock, I drop the call and the host.DeviceClock import from every test. J38 calls host.DeviceClock.start() fully qualified and needs the same cleanup. J39 imports CarHost but not CarHostRunner, so I still need to check how it gets set up and confirm its clock starts the same way. In the harness I also have to make sure start is idempotent, and that the clock is reset or restarted between tests so that no state leaks. A useful test asserts that device time advances inside CarHost.runUntil with no explicit start call.